The grocery screen still uses the old getter and setter call style on the shared session and adapter classes. Those classes now expose Kotlin properties instead. The screen needs to match them so that the project builds again and the feature keeps working the same way.

Today GroceryFragment fills its adapter through groceriesFamilyAdapter.setItems(res.data.groceries) and then calls notifyDataSetChanged. When sharing, it reads the email through sessionManager.getUserData()?.data?.userEmail!!. The same pattern shows up in the other fragments and view models, which are moving over to property access: the adapter's items, sessionManager.userData, dietDaily and loadingDialog. This file probably stops compiling once those accessors turn into properties, so the fix is mechanical. I assign items directly and read userData as a property. I also keep the full-list notifyDataSetChanged, because the whole grocery list is replaced in one go.

Behaviour should stay the same. The share path still runs only when onGroceries() holds a Result.Success. It still force-unwraps the email, so a missing email still throws exactly as it does now. I am not adding any new null handling here. I still need to check the remaining callers of setItems and getUserData across the project. A quick UI test should confirm that the grocery list renders and that the share dialog opens with the same subject.